The portfolio screen no longer builds against the updated stories widget and the updated page-dots indicator. Both components changed their public API. The stories view renamed its refresh and collapse calls and its title and image-container click listener interfaces. It also no longer takes frame padding from the caller. The dots view now exposes its count as a property. The fragment needs to work with these components again and keep today's behaviour: stories refresh, collapse toggling stays in step with the app bar scroll flags and stored preference, the title click opens portfolios, and the card dots match the adapter count.

Today the fragment drives the stories InfoView in four places. It calls refresh then setCollapsed in refreshStories. It sets frame padding in initStories. It registers an OnTitleClickListener with onTitleClick. It registers an OnImageContainerClickListener with onImageContainerClick, which flips the stored collapsed flag, switches paramsAppbar.scrollFlags between 0x4 and 0x1, and reassigns collapsingToolbar.layoutParams. The card pager sets its dots with setNumberOfDots(accountAdapter.itemCount). All of these now fail because the widgets' APIs moved.

I map each call onto the new surface and leave the surrounding logic alone. For the dots, I assign numberOfDots directly, still from accountAdapter.itemCount rather than the filtered list, as the existing comment requires. For stories, refresh becomes hideDataLoading. setCollapsed becomes setDataFramesVisible, fed from isStoriesCollapsed in refreshStories and from the toggled value in the click handler. The listeners become TitleClickListener and ImageContainerClickListener, each with a single onClick. The bodies stay as they are: presenter.showPortfoliosWithoutAds, and the flag, preference and layoutParams dance. I drop the setFramesPadding(16f, 16f) call because the widget no longer offers it. Whether the 16 padding now comes from the widget's defaults or has to move into the layout still needs a look.

I also need to check the boolean meaning of setDataFramesVisible. It probably takes "visible", while the value passed is the "collapsed" preference. If so, the stories would show when they should hide. I should confirm the widget's contract before settling on that argument. I also need to check that hideDataLoading really covers what refresh used to do.

A test should pin down a few things. Tapping the image container flips the stored preference and sets scroll flags to 0x4 when collapsed and 0x1 otherwise. The stories frames end up hidden when collapsed. A title click reaches the presenter. The dots count equals the adapter's item count, including the added empty item.